On the home video screen, playback can get stuck when it stalls partway through. The buffering handler nudges the position forward by 1 ms every time buffering is reported away from position 0. A seek usually brings back another buffering state, so the player can keep seeking and never settle. Also, if the screen goes to the background and comes back after the player has been released, the video does not start again. A stall should get one nudge only, and returning to the screen should bring playback back.

Right now the player listener handles `Player.STATE_BUFFERING` by calling `seekTo(currentWindow, contentPosition + 1)` whenever `currentPosition` is not 0. Nothing tracks whether that seek has already happened. A seek normally puts the player back into buffering, so each nudge probably triggers the next, and playback can loop instead of recovering. I want one nudge per stall. I'll add a `bufferingNudged` flag. It is set when the seek fires, checked alongside the position-0 guard, and cleared when the state reaches `STATE_READY`. That way a later, separate stall can still be nudged once. I'm keeping the seek rather than dropping it, because the existing comment says it is meant to get past stalls away from the start.

The flag also has to be reset in `initializePlayer`. Otherwise a new player built after a release could inherit `true` from a stall that never reached ready, and it would never get its nudge.

Separately, the activity builds the player but has no `onStart` or `onResume` override to rebuild it. I expect the release happens in `onStop`/`onPause`, but that needs a look. I'll follow the usual ExoPlayer split: initialize in `onStart` when `Util.SDK_INT > 23`, and in `onResume` when it is 23 or lower. Both are guarded by `player == null`, so the player isn't built twice if it already exists.

Tests should cover three things. Repeated buffering without a ready state in between causes exactly one seek. A ready state re-arms the nudge. Buffering at position 0 never seeks.